The image utility class does not compile. Its imports point at packages that do not exist in the project's dependencies, such as nullability.NonNull, schedulers.IoSchedulers, uischedulers.MainThreadScheduler and disposables.CompositeDisposable. The scheduler calls in the async bitmap-loading path use unclear short method names. It should build against the real RxJava 2, RxAndroid and AndroidX APIs, so that bitmap loading runs off the main thread and delivers its result on the main thread.

Right now the async loader builds a Single from loadBitmapSingle and chains .c1(IoSchedulers.io()).H0(MainThreadScheduler.mainThread()). Neither those method names nor those scheduler classes are part of the RxJava 2 API the project uses. The imports for NonNull and the disposables also point at packages that do not resolve. The intent is clear from the call shape and from the sibling presenters: subscribe on the IO pool and observe on the main thread. So I map the calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and switch the imports to androidx.annotation.NonNull and io.reactivex.disposables. This matches the mapping used in TouchIdPresenter, FeaturesPresenter and the other presenters being fixed alongside it. I am not adding a custom scheduler wrapper, because nothing in this class needs one.

The terminal .d(new SingleObserver...) is also an unclear name that is not standard Single API, and it still needs a look before this builds. A test should check two things: a decoded bitmap reaches onSuccess on the main looper, and a null result from the loader ends in onError while the BitmapCallback still receives null, as the comment describes.